In the BLE response handler for the input/output amp-hour fields, the decoded values are held in locals named fullCApacity1 and fullCApacity5. The names are misspelled, refer to full capacity, and carry a pointless "* 1". Readers have to trace the map keys to learn what each value means. The locals should say what they hold, and behaviour must not change.

ProcessResponse43 takes two two-byte fields with the byte order reversed, response[7]/[6] and response[9]/[8], and turns each into an Int with BleUtils.byteArrayToInt. It multiplies each by 1, then clamps it to 0..65530 before storing it under TWO_INPUT_AMP_HOURS and TWO_OUTPUT_AMP_HOURS. The locals are called fullCApacity1 and fullCApacity5, which looks like a name copied from a handler that really does decode full capacity. That hides the fact that these are input and output amp-hours. I'm renaming them inputAmpHours and outputAmpHours after the keys they feed, and dropping the "* 1" because it does nothing to an Int. I could have kept numbered names with the typo fixed, but naming them after the keys makes the clamp branches read clearly.

The same pattern shows up in the sibling handlers 44, 45, 46 and 47, so I'm renaming there too for consistency. In 47 the scale factor of 0.05 has to stay, since it changes the value. Nothing about the logic moves: the byte order, the < 0 and > 65530 checks, and the stored bounds all stay as they are. A test should feed raw values below 0, inside the range, and above 65530, and confirm that 0, the raw value, and 65530 end up under both keys.